The TopOn native ad code in AdDialog568 calls the SDK through unclear, overloaded method names such as O000000o and O00000Oo. These stand for very different things: registering listeners, rendering, preparing and releasing. The listener overrides use the same kind of names, so nobody can tell which callback is the impression, the click or a video event. The code should use the SDK's documented API names, as the rest of the ad code already needs to. Impression and click tracking, close-button handling and release on dismiss must keep working exactly as they do now.

In renderTopOnAd the dialog takes adExpend.topOnNativeAd and registers an ATNativeEventListener. It overrides five callbacks, but they all carry names like O000000o and O00000Oo, and those sharing a name differ only by parameter list. The log strings inside tell me what each one is: onAdImpressed and onAdClicked fire the Tracking calls, and the three video callbacks only log. The dislike listener clears and hides mExpressContainer. Then nativeAd.O000000o(...) is called four more times, with different arguments each time. Overload resolution silently chooses whether that call sets the dislike listener, renders into the ATNativeAdView, prepares the tracked views, or destroys the ad in dismiss(). That is brittle, and it probably will not line up with the SDK's public surface, which uses setNativeEventListener, setDislikeCallbackListener, renderAdView, prepare and destory.

The fix is a rename to the documented method names on both sides: the overrides and the calls. The log text already gives the intended names, so I can check each override against it. The arguments each call receives tell me which SDK method is meant: a listener, a view plus renderer, a view plus creative list plus null, or nothing. I am not wrapping the SDK or reordering calls. Behaviour must stay identical, including the order of renderAdView before getTrackedViews and prepare. The try/catch around rendering and the null checks in dismiss() stay as they are. I also keep the SDK's own spelling destory, because that is the name I have to call.

The same opaque names appear elsewhere, so they all have to move together or the build breaks. AdUnionHelper's ATNativeNetworkListener needs onNativeAdLoaded and onNativeAdLoadFail, and its calls become getNativeAd, setLocalExtra and makeAdRequest. Its bindTopOnView event and dislike listeners need the same renames. NativeDemoRender calls onAdCloseButtonClick(null, null) on the dislike listener, so that call has to match. Any other TopOn call sites in the project still need a search.

Most of the check is that the project compiles against the SDK. Beyond that, a test or manual run should confirm four things. An impression still sends Tracking.setAdShow with "1" for the position. A click still sends Tracking.setAdClick. The close button empties and hides the container. Dismissing the dialog still releases the native ad when one is present.